Several helpers in this utility class leak streams or return wrong answers. `daysBetween` compares day-of-year values, so two dates in different years give a wrong count. The URL-to-bitmap and URL-to-file helpers never close their input stream on failure. A failed download leaves a half-written file at the target path. The bitmap-saving helper can skip recycling the bitmap when its output stream was never opened. I want correct day counts across years, no leaked streams, and no partial files left behind.

`daysBetween` sets a `Time` to each timestamp and reads `yearDay`. That value resets every January, so any pair of dates spanning a year boundary compares unrelated numbers. Adding `getActualMaximum(YEAR_DAY)` only patches the case of exactly one year, and it uses the maximum `yearDay` of `smdate`'s year. I'll switch both values to `Time.getJulianDay(millis, time.gmtoff)`, taking the offset right after each `set`, so daylight-saving shifts are respected. That gives a running day number that is continuous across years. The `time1 > time2` adjustment after it still needs a look, since it no longer fits Julian days.

In the bitmap-saving finally block, `os.close()` throws when `os` is null. The catch swallows it, but `b.recycle()` never runs. A null-tolerant quiet close keeps the recycle reachable. The bitmap download declares its `InputStream` inside the try, so it is never closed. I'll hoist it and close it quietly in a finally. The file download gets the same treatment for the input stream. On failure, if `fos` was opened, I close it and delete the file at `path`, so callers never see a truncated file. If the failure happens before the file is opened, nothing is deleted, which is right because we created nothing. A second close of `is` on the success path is probably harmless with a quiet close.

Tests should cover `daysBetween` for dates straddling New Year and dates several years apart. They should also check that a download failing mid-stream leaves no file at `path`, and that the bitmap-saving helper still recycles the bitmap when no stream was opened.